Two problems in the order screen's submit flow. First, once another account has logged in to grant the right to retreat dishes, further retreats in the same screen skip the password dialog, but the retreat is then recorded as done by the logged-in user instead of the account that granted it. Second, a submit can send up to three reviseDish requests, yet the commit button comes back on as soon as the first answers, so the waiter can submit again while the others are still pending. Retreats should be credited to the granting account, and the button should stay disabled until every request has answered.

When a retreat or urge is chosen and retreatPower is 0, the code sets retreatPowerForLoginUser to true and goes ahead. But retreatPower is 0 in two cases: the logged-in user holds the right (Constants.isManger is 0), or another account's login granted it, which lasts until the next submit when retreatPower is restored from Constants.isManger. In the second case, marking the right as the logged-in user's is wrong. That flag probably decides whether haveRetreatPowerUserId and haveRetreatPowerUserName get replaced by the current user's before reviseDish is called, and I still need to check that. Either way, the granting account's id should remain the submitter. So the flag should be true only when Constants.isManger == 0. I prefer that to clearing haveRetreatPowerUserId on every path, because it keys the decision on where the right actually came from.

For the button, commit.setEnabled(false) runs before the requests go out, and each reviseDish callback, in both onClientError and the normal response path, sets it back to true. With up to three requests in flight, the first response to arrive unlocks the button. I will count the requests in a pendingRevises field: increment it just before Request is issued and decrement it in each terminal callback, and only the decrement that reaches zero re-enables the button. The re-enable in the response path sits after the try/catch, so a parse exception still decrements. The early returns before any request is sent keep calling setEnabled(true) directly. A per-submit latch object would also work, but a field counter fits the existing Request callback style with the least churn.

Edge cases: I have to check whether the request helper has any other terminal callback, such as a server-error or cancel path, that would skip the decrement and leave the button disabled for good. The counter is never reset, so any missed decrement persists until the activity is recreated. All callbacks should run on the main thread, which makes the plain int adequate, but that needs confirming.

A test should submit a change that triggers several reviseDish calls and check that commit stays disabled until the last callback, including when one of them fails with a client error. A second test grants retreat power through another account on a non-manager login, retreats a dish, and checks that the request carries that account's id and name.